Several names shared between GameState and Display2 say something other than what they hold, which makes the battle and tutorial code hard to follow. GameState.getLayerCount returns the number of loadSprites steps, not a layer count. Display2.overlayScreen is the tutorial pointer sprite. Display2.currentPos is the screen area (width × height). Display2.frameState is the single Display2 instance. Display2.clearMode hides the message. Display2's load and update entry points have similarly vague names. Each of these should be renamed to say what it is. Behaviour must not change.

GameState leans on Display2 for several things, and the names it uses there mislead. getLayerCount returns max(max(1, unitImageIds.length), bonusImageIds.length), which its own comment calls the number of steps loadSprites takes. Display2 adds 40 to it to get the state-34 load step count. overlayScreen is the pointer sprite drawn next to a target or slot while a tutorial step is active, and it is updated every frame. currentPos is documented in Display2 as "screen area, width * height" and is only compared against area thresholds such as 36080, 76800 and 200400. frameState is assigned `this` in the constructor and read for `.mode`.

The code works, so there is no bug to fix. The cost is in reading it. A condition like "currentPos >= 36080" suggests a scroll position when it actually tests a screen-size band. A call like "overlayScreen.draw" hides that this is the tutorial arrow. I prefer renaming over adding comments at each use because these fields are read in many places across GameState and GameScreen, and a comment at the declaration does not help anyone reading a call site.

The renames I'm making: getLayerCount becomes getLoadSteps, overlayScreen becomes tutorialPointer, currentPos becomes screenArea, frameState becomes instance, and clearMode becomes hideMessage. I'll rename Display2's loaders and per-frame method along with them so that the whole load path reads consistently. That covers getSlotCount, getLimit, setPhase, onCommand and handleMenuKey, which become getScreenLoadSteps, getBattleLoadSteps, loadScreenStep, loadBattleStep and update. GameScreen.getSlotCount and GameScreen.loadState become getLoadSteps and loadStep, and loadStep's parameter becomes `step`, because `state` collides with the screen's own state field.

One trap needs care. GameState has its own static setPhase, called as setPhase(3) in the input handling. It is unrelated to Display2's instance setPhase and has to stay as it is. Only the Display2 method is renamed. Every caller of the renamed Display2 and GameScreen members has to be updated in the same step, including the other screens that read screenArea and the test class. The test's reset call also moves from setLevel to setMode. Anything else that refers to the old names, such as the state driver that calls the load steps and the per-frame update, probably needs the same treatment, and I'll search the project for each old name before finishing. The numeric thresholds, the load step counts and all drawing offsets stay exactly as they are.

Since this is a pure rename, the test should show that behaviour is unchanged. GameScreenTest already runs every screen load step and every battle load step through to their counts, then drives update and render until a result code comes back. If that still produces the same results under the new names, the load step counts and the per-frame path are intact.